The public method in SignHandler named collectSignatures does not collect signatures. It builds validators for sign options, and its own doc comment has to say "despite its name". Give it a name that says what it does, so callers and readers aren't misled.

Right now collectSignatures builds one save-format validator for each signature type that has options. It then adds a rejection for a non-empty password combined with load format 8, and it returns the list. The doc comment apologises for the name, and getSignIssues delegates to it and carries a comment that mentions it by name. The mismatch is only in the naming. The behaviour is fine, so I'm renaming the method to createSignValidators and leaving the body alone. I'll drop the "Despite its name" clause from the Javadoc, and I'll update the call and the comment inside getSignIssues.

The parameter is still called loadOptions even though it holds sign options. Renaming it as well would be consistent, but I'm keeping this change to the method name and leaving the parameter and the remark about it in the Javadoc as they are. Because the method is public, I still need to search the project for other callers or overrides of collectSignatures before I rename it. A test should check that getSignIssues returns the same validators as the renamed method, including the rejection for format 8 with a password.